The test for ACCEPT_TNC through PaymentOperation only covers the user accepting a pending card's terms. Nothing checks what happens when the user declines. We want the test to show that declining ends that enrollment on the watch, so the card no longer appears in the watch wallet, and that the caller gets a failure for ACCEPT_TNC. Without this, a regression in the decline path would go unnoticed.

Today the test adds a pending VISA card to the watch wallet, checks that syncCard reports state 200, and calls acceptTnc with true. It then checks that the token reaches the card in the app's database. The decline path, acceptTnc with false, is never exercised. I'll cover it in the same test rather than a new one, because the watch and wallet setup are already there. I'll add a second pending card, a MASTERCARD, and decline its terms before accepting the first card's, so the accept assertions still run against the same wallet.

After the decline I call PhoneStandIns.settle() and assert three things. The Results collects exactly one entry. That entry starts with "fail ACCEPT_TNC"; I check only the prefix so any detail after it can change without breaking the test. The wallet's card list equals List.of(pending), which proves the declined enrollment was dropped and the VISA card was untouched. That last check needs the wallet card's equals to compare the same instances, which probably holds. I also need to import assertTrue and update the class doc so it mentions the decline behaviour. No production code changes here. If the decline path does not already behave this way, the test will show it.